The vaccine test opens the date picker on the "Hepatitis B (1st dose)" entry, dumps it for debugging, and then cancels. So it never checks that a chosen date is actually saved. The test should pick a different day in the picker, confirm it, and then check that the vaccine history shows that day. The debugging dump should go.

Right now the test clicks today's pretty-formatted date to open the picker, calls dump("datepicker"), and presses Cancel. The only edit it then checks is the time, 9:00. The dump looks like leftover investigation. Cancelling means a broken date path would still pass. I want to select a real day, press OK, and later, after clicking the dose in "Vaccine history", wait for that day's prettyFormat text before checking "9:00".

To pick the day I match the picker's day-cell label. I format it with the pattern "EEEE, MMMM d, yyyy" in Locale.US so the text doesn't depend on the machine's locale, though I should confirm the picker actually labels its cells that way. The chosen day must differ from today, or the assertion proves nothing. So I use the 1st of the current month, or the 2nd when today is the 1st. That keeps the day in the month already on screen, so no month navigation is needed, and it is in the past except when today is the 1st.